The topaz wand spam item and its projectile carry dead locals that nothing reads. The release handler reads the player's x/y/z, and the projectile's tick method captures position, world, shooter and an immediate-source reference. They produce unused-variable warnings and make the code harder to follow. Remove them without changing any behaviour, and apply the same cleanup to the sibling magic topaz wand item.

In the release handler, once the server-side player check passes, the code assigns x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it goes straight into the ammo lookup, and none of the three values is used. The projectile's func_70071_h_ is similar. It calls super.func_70071_h_, then sets x, y, z, world from field_70170_p, entity from func_234616_v_ and immediatesourceentity, and then only checks field_70254_i to remove itself. These locals look like leftovers from a template that expected procedure hooks. The getters appear to be plain reads with no side effects, so dropping the calls should not change behaviour, though I still want to confirm that func_234616_v_ has no side effects before deleting it.

I am deleting the locals rather than suppressing the warnings, because nothing uses them. Once the local of type Entity is gone, the Entity import probably has no other use in the file. I'll drop it and check that the file still compiles. World stays imported because other code in the file probably uses it. MagicTopazWandItem has the same pattern and gets the same treatment. A test should check that releasing the wand still consumes ammo and fires as before, and that a projectile is still removed on the tick its in-ground flag is set.